The splash screen can get stuck. When the fetched settings hold no usable splash ad entry (ad type 4 on channel 1 or 2), nothing loads and the app never moves on. The same happens when a GDT splash ad fails to load: the error is logged and the user is left on the splash. Coming back to the splash after it was stopped does leave, but it hands the next screen an empty string instead of the settings. In every case the splash should move on, and the settings should go with it.

In `dataObserve` I loop over `requestData.getData()`. I take the first entry with ad type 4 whose channel is 2 or 1, start that splash and `break`. If the loop finishes without a match, nothing follows it, so the screen just sits there. The `onNoAD` callback of the GDT listener only logs the `AdError`. `onRestart` builds a `WebViewAc` intent with `"requestData"` set to `""`, so the web view gets no settings after a return trip. That probably matters more now that the web view declines most ad commands when it has no settings.

The cleanest way to see whether the loop matched is to move the index out of it. If `i` equals the list size after the loop, no `break` happened, and I call `goToMainActivity()`. This also covers an empty data list without a special case. I prefer this to a separate boolean flag because it reuses the loop's own exit condition. In `onNoAD` I also call `goToMainActivity()`, so a failed fetch moves on the same way as a missing entry. For `onRestart` I serialise `mViewModel.getRequestData().getValue()` with Gson. If the value is still null, the extra becomes the JSON text "null". I should check that `goToMainActivity` passes the settings the same way, so both exits agree.

Tests should pin down four things. Default settings without a splash entry open the web view with their JSON. An ad-type-4 entry whose ad cannot load ends in the web view with the JSON of those settings. A valid splash still shows before moving on. A stop and restart opens the web view with the current settings rather than an empty string. The existing helper that changes the settings after `setup()` needs reworking, because the screen now leaves as soon as the first settings arrive.